The view binding for the account spend-insights list item looks up its child views through `R.IdResources.*`, but that is not how the generated resource class exposes view IDs. The binding should resolve each child view through the standard `R.id` entries so the class compiles and finds its views in the inflated layout. Without that, the list item cannot be bound.

`ViewItemAccountSpendInsightsBinding` inside the `missingId` block assigns each ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out to the throw below the block whenever a lookup returns null. Every ID is read from `R.IdResources`: activityIcon, descriptionLayout, descriptionText, highLightText, itemLayout and spendingInsightsComposeView. Android's generated `R` class puts view IDs under the nested `id` class. `IdResources` is not the usual name, and it is unclear what it refers to. If it does not exist, the file fails to compile. If it resolves to something else, the lookups could return null and every inflation of this item would reach the throw.

The fix is to point each of the six lookups at `R.id.<name>`, keeping the same names. The casts, the null checks and the `break missingId` flow stay as they are. I could introduce an alias or a helper for the resource class, but that only hides the mismatch, and binding classes are meant to follow the standard `R.id` convention. I still need to confirm that the layout XML declares all six IDs with exactly these names, including the camel-cased `highLightText`. I should also check whether any other binding uses `IdResources` the same way. A test should inflate the layout, call `bind` and assert that all six fields are non-null and that no exception is thrown.